The main screen's mini player does not appear while a file is playing. After the user opens today's dare in the player and goes back, nothing shows the playing file or lets them return to the player. The mini player should follow the playing file and open its player when tapped.

Right now `MediaItem` carries `isPremium`, which `DareFile.toMediaItem()` sets only when `available == AvailabilityType.Premium`. `MainViewModel` shows the mini player only when `track.isPremium` is true. The files a user may actually play are the ones the server marks as `Free`, so those tracks never get the flag and the mini player stays hidden. The flag asks the wrong question.

I could negate the check in the view model (`!isPremium`). But a default-built `MediaItem` has the flag false, so it would then count as playable. And "not premium" probably does not mean "free" if `AvailabilityType` has other values. That needs a look. So I will rename the field to `isAvailable`, set it from `available == AvailabilityType.Free`, and keep its default at false. The doc comment should then say what the flag means. Any other users of `isPremium` need checking too. The unit test in `MainViewModelTest` should build its track with `isAvailable = true`. An end-to-end test should then pin the behaviour: play today's dare, go back to the main screen, see the " · Play" mini player, tap it, and land on the audio player.